The driving licence capture step screen no longer builds. Its UI state types, the helpers it uses for custom tabs, window insets and clickable link spans, and several members of its step view model have moved or been renamed elsewhere in the app, and this fragment still uses the old names. It needs to compile against the current onboarding state types and view model API while behaving as it does today: same button enabling, alerts, loader, maintenance routing, privacy link handling and capture dialog. Other onboarding screens are being brought into line the same way.

Right now the fragment imports four state types from the `model` package and the `openCustomTab`, `applyWindowInsetsPadding` and `setClickableSpansForSubstring` helpers from `common`. It collects `stepState`, `setupCapture`, `requestPrivacyAccess` and `captureState` from `DrivingLicenceCaptureStepViewModel`. When the Ixsafen result comes back it hands the captures to `finalizeResults`. Each state type has a `when` with arms for the old subclass names and fields: `captureButtonEnabled`, `Maintenance`, `Error`/`PersistentError`, and `Idle`/`Link`.

The cause is a rename elsewhere. The state types now live in `app.onboarding`, and the capture-finalize states have become a sealed type with `Loading`, `Success`, `Cancelled`, `ErrorMessage(errorMessage)` and `ErrorResource(resId)`. The view model exposes `captureStart`, `privacyPolicy` and `finalizeResults` as flows and takes captures through `onCaptureCompleted`. I could rewrite every signature in the fragment with the new type names. Instead I'll import the new types under the old local names as aliases. The private handler signatures and the comments about them then stay readable, the change to this file stays small, and it matches how the entry point and name step fragments are handling the same move. The helpers now come from `androidx.core.os`. That means `setClickableSpansForSubstring` takes `substring`, `isTextUnderlined`, `textColorAttrId` and `onLinkClick`, and `openCustomTab` no longer takes a `context` argument. It is probably an extension on the fragment, so I pass only the url.

On the step state I'm dropping `distinctUntilChanged()`. `stepState` should be a StateFlow, which already drops equal consecutive values. I'll confirm that, since the comment will say so. Re-collecting after STARTED still delivers the current value again, which is the behaviour the old comment described, so I'll reword it. `captureStart` keeps its distinct filter. `privacyPolicy` and `finalizeResults` stay unfiltered on purpose: a second click on the same link must open it again, and a repeated error must alert again.

The `when` arms map as follows. For the step state, `captureButtonEnabled` becomes `isCaptureButtonEnabled`. For the finalize state, `Maintenance` becomes `Cancelled`, and it still routes to `onMaintenanceStart`. `Error` becomes `ErrorResource`, which shows `resId`. `PersistentError` becomes `ErrorMessage`, which still calls `showPersistentError`. For the privacy state, `Idle` becomes `Loading` and does nothing, `Link` becomes `Url`, and `Error` now carries `resId`. I need to check that `AlerterHandler.showError` has an overload for a string resource id. I also need to check that the `Success` arm further down still compiles against the new sealed type.

The continue button's click handler changes too. The view model call becomes `onClose()`, and the dialog becomes `DrivingLicenceDocumentFormatSelectionDialogFragment`, still tagged with its class name in `childFragmentManager`. The name `onClose` reads oddly for starting a capture. Before settling on it I want to look at what it does in the view model. Mapping `Cancelled` to the maintenance route deserves the same look. Each `Initialized` state still replaces the listener, so a click never fires twice.

A test should pin down the visible behaviour. The button's enabled state must follow `isCaptureButtonEnabled`. An `ErrorResource` must hide the loader and show the resource alert, and `ErrorMessage` must show the persistent alert. A `Url` must open the custom tab each time it is emitted, including for equal consecutive values. `Cancelled` must reach `onMaintenanceStart`. A completed Ixsafen result must reach `onCaptureCompleted`. Clicking the privacy span must call `onPrivacyPolicyLinkClick`.